Across the app's UI code, text sizes are set with a bare integer `1` as the unit argument to `setTextSize`, for example in TipsPage's title, confirm and cancel text. Readers cannot tell from that literal which unit is meant. In at least one place a comment has to explain that 1 means dp. We want every such call to say its unit by name, dp, so the intent is clear and the code is easier to review. The rendered sizes must not change.

In TipsPage, the title, confirm button and cancel button TextViews all call `setTextSize(1, …)` with sizes of 16, 14 and 13. The first argument is a complex-unit code, and 1 is the dp unit. A comment elsewhere in the project says so outright ("Unit 1 is TypedValue.COMPLEX_UNIT_DIP"). So these sizes already scale with display density. The problem is readability, not behaviour. A bare 1 looks like a magic number, and it is easy to misread as pixels or to copy with the wrong value.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. The constant's value is the same 1, so layout and rendering stay the same. I could also switch to the single-argument `setTextSize(float)`, but that overload uses sp. It would start honouring the user's font scale, which would change behaviour in these fixed-size dialogs. I could convert through `ScreenUtils.getRealPixel` instead, but that would also change sizes. The named constant is the only option that keeps everything identical.

The same pattern shows up in many other files, including TipsPage2, SingleFrame, RepeatFrame, BeautifyPage, TipsView, SwipeRefreshLayout, SendBlogFrame, and a config `setTextSize` in ToastBuilder. I'll apply the same replacement to all of them so the codebase is consistent. ToastBuilder's config method probably passes the unit through to a TextView, but I should confirm it takes the same unit codes. BeautifyPage's explanatory comment becomes redundant. No test is really needed beyond compiling. At most, a check could pin down that each text view's computed pixel size matches density × the given value, as before.